On the painted-frame screen, choosing Edit in the exit dialog first saves the picture to the app's storage and then moves on. When that save fails because the picture folder can't be written, the screen should stay where it is instead of opening the next screen with a picture that was never written. This matters because the next screen has nothing valid to show. The same should hold for Next on the effect screens.

To make the save fail in a test, I occupy the folder's name. I create a plain file named app_imageDir in the application's data directory before starting Acrylic_Effect. The app probably gets that folder through getDir("imageDir"), so a file in its place should make writing the picture fail. This is a small change to the test setup and needs no mocking of storage. The test opens the exit dialog, clicks R.id.edit, and waits until the latest dialog (probably the save progress dialog) is no longer showing. It then idles for 1000 more so any late navigation has time to happen, and asserts that getNextStartedActivity is null. The check that matters is that no activity starts at all, not which activity it is.

The exitDialog helper waits on ShadowDialog.getLatestDialog().findViewById(R.id.exit). In a fresh test, getLatestDialog can still be null before any dialog has appeared. The condition would then throw a NullPointerException instead of waiting, so I first check for null and then look for the view. EffectFramesTest gets the same kind of test for Next on splattereffect_acttivity. The save path in the activities themselves still needs a look, to confirm that a failed write stops the navigation and that the progress dialog is dismissed on that failure path. Otherwise the wait in the test never finishes.